On the coin store screen, the contact section always shows both the phone line and the email line, even when the backend sends no value for one of them. When a contact is missing, the user sees a label such as "Phone: " with nothing after it, or an empty value, and can still tap it. A contact the backend leaves empty should not be shown at all. A contact that is present should appear exactly as it does today. This matters because an empty, tappable contact looks broken and leads nowhere.

The handler that receives the contact response in StoreActivity stores it on the activity. It then looks up the two AutoLinkStyleTextView widgets, store_contact_phone and store_contact_mail. Each one gets its label string, ": ", and the raw response.phone or response.email as text, plus a click callback (PhoneClickListener and MailClickListener). Nothing checks whether the value is empty, so a blank field still gives a visible label with a trailing colon and a live click handler.

The smallest fix sits right there. I'll set each view to View.GONE when TextUtils.isEmpty reports its field empty, and to View.VISIBLE otherwise. TextUtils.isEmpty covers both null and "", the two ways the backend is likely to leave a field blank. Setting VISIBLE explicitly matters too: if this handler ever runs again with a filled-in value after an empty one, the view comes back. I'll keep setting the text and the callback whatever the visibility. A hidden view can't be tapped, and that keeps the logic flat. The other option is to hide the whole contact section when both are empty. But the layout structure around these two views still needs a look before I hide any parent, so per-view visibility is the safer scope. One thing I'm leaving alone: a value that is only whitespace still counts as present.

While I'm in the imports, I'll tidy them. The Bundle, TextView and ViewModelProvider imports sit loose lower down; they belong in the android/androidx groups. ViewModelFactory should move into alphabetical place. BaseQuickAdapter looks unused here, but it is probably worth a compile to confirm before I drop it. I also need the TextUtils import.

A test should feed a response with an empty phone and a filled email, and check that the phone view is GONE and the mail view is VISIBLE with its label text. It should cover the reverse case and the both-present case too.